Several classes carry casts that do nothing: widgetView is cast to TextView in the placeholder and text components, and similar casts sit on values that already have the target type. They add clutter and an extra import. Remove them without changing any behaviour.

PlaceholderComponent extends TextWidget. When displayText is empty, it sets a default string by casting widgetView to TextView. The same cast appears in TextComponent. My reading is that TextWidget probably already declares widgetView with a TextView-compatible type, so the cast is redundant. I still need to confirm that field's declared type. If it is a plain View, dropping the cast would not compile. Once the casts go, the android.widget.TextView import has no users and should go too.

I will do the same cleanup in the sibling places. That means the DrawPlayer casts on getPlayerAt, which needs a check that it returns DrawPlayer or a generic type. It also covers a long cast on an expression that is already long, and an int cast on a sum that is already int. None of these touch the empty-text guard. A test should check that an empty displayText still gets the default text and that bound text is left alone.